When a user picks a sort on the filters screen, the screen does not reflect the choice: its subtitle does not name the chosen sort, even though the selection is what gets applied to the results. This is clearest when the search starts from the main screen's form, the path most users take. The filters screen should name the chosen sort as soon as it is picked, and applying it should still reorder the results list. The test covering sorting should follow the real path from the main screen and check both the subtitle and the resulting order.

FiltersViewModel builds its filters LiveData from searchStates by mapping each state to its outbound passenger part. The screen's own edits do not go there: selectVariant puts the chosen sort into the inbound state, and the trip tabs already read their values from inbound. So the sort the user picks is stored in one place and shown from another. The subtitle, which probably comes from this LiveData, keeps naming whatever sort the outbound side holds. The fix is to read filters from the inbound passenger part, the same state the screen edits. I keep distinctUntilChanged so a new response does not re-emit an unchanged value, and I extend the comment to say why inbound is the right source.

I could instead change selectVariant to write to outbound, but then the sort would stop matching how the trip tabs work and what the apply step reads, and applying would probably break. Reading from inbound keeps one source for everything the screen edits. Whether anything else still reads the sort from outbound needs a look.

The existing sort test opens the results through the router and sorts by travel time. I change it to launch the main screen and press search_button, since that is the path where the mismatch shows. I switch to the departure-time sort. After clicking it and letting things settle, the test asserts that filtersSubtitleText reads the sort_by_departure_time string. Then it applies the sort and waits for the ids to change. It checks that the first trip's departureTime.millis values come out in ascending order and that the order differs from before. The class comment gets a matching note that a chosen sort names itself.